When two or more selected-reading questions point to the same book download URL, the download card queues that book more than once. It should fetch each book only once and still report success. Progress reporting also must not crash when no total size is known.

Right now, when setData walks the question list, it adds a resource to mUnDownloadResourceUrls and mUnDownloadResourceMap whenever isResourceExist says the file is missing. Two questions that share a downloadUrl both pass that check, so the URL goes into the list twice. The map just overwrites its entry, but the list keeps the duplicate, so the same book probably downloads twice and the size accounting gets skewed. The map already works as a set of URLs queued in this pass, so I'll skip any URL it already holds. That is simpler than deduplicating the list afterwards or switching its type, and it keeps list and map consistent.

Separately, onProgress divides by mTotalSize, which is zero when no bookSize was given, as its own comment says. I'll return early when mTotalSize <= 0, so in that case no progress is shown. The test should give two questions the same URL, serve the zip once, and assert the card finishes with a single success callback.